On the city switch screen, several failure paths leave the screen in a bad state. If a city selection request fails, returns a non-success code, or returns malformed data, no further city can be picked until the screen is reopened. In one of those flows the user is also not told anything went wrong. A location lookup that succeeds but returns no cities can crash or misbehave. The search results list can stay visible showing stale results when a new search finds nothing. Users should be able to retry after any failure, and should always see feedback.

The screen uses an `isClick` flag, probably as a guard against double taps while a city-selection request is in flight. In the two request callbacks near the bottom, the success path starts `NewMainActivity` and finishes. The non-success branch, the exception catch and `onError` never clear `isClick`, so every later tap is ignored. In the second callback those paths also show no toast. Only the `Log.e` in `onError` and `printStackTrace` in the catch give any trace, so from the user's side nothing happens.

I want every failure exit in both callbacks to reset `isClick` to false and show the same "请检查您的网络" toast the first callback already uses. I am resetting on failure only, not on every response, because the success path finishes the activity. Clearing the flag there would briefly reopen the double-tap window before the screen goes away. I still need to check where `isClick` is set to true, to confirm it guards exactly these two requests.

The location lookup parses `CityBean` and immediately reads `getData().get(0)` whenever the error code is "200". An empty list would throw inside the try block, and whatever the catch does would apply to a response that is valid but empty. Adding a `!cityBean.getData().isEmpty()` check sends that case to the existing else path. If `getData()` can be null, this check would need strengthening, which is worth looking into. In the search text handler, when the filtered list is empty, the inner branch leaves `rv_search` in whatever state the last search left it. An explicit GONE there matches the outer else.

Tests should cover three things. After a simulated error, a non-200 code, or malformed JSON in either selection request, a second tap must issue a new request and a toast must appear. A 200 location response with an empty data list must not crash. Typing a query that matches no cities must hide the search list.